The Hilt base classes for our payment and address fragments (PaymentMethodDetail, Payment, Addresses, AddAddress and others) still depend on a private component manager and context wrapper from the `db` package, and on the `fb.GeneratedComponent` interface. They should depend on Dagger Hilt's own fragment component manager, fragment context wrapper and generated-component-manager interface. Behaviour should stay the same: the component is built once per fragment, the wrapped context is kept, the check that fails when a retained fragment reattaches to a different activity still fires, and layout inflation still goes through the wrapped context. This matters so these fragments use the same Hilt internals as the rest of the injection setup.

Today `Hilt_PaymentMethodDetailFragment` holds a `ComponentContext` field and a volatile `ComponentManager`, both from `db`, and it implements `fb.GeneratedComponent`. In `onAttach` it checks, through `ComponentManager.findActivity`, that any existing wrapper belongs to the activity now attaching. It then calls `ensureComponentContext`, which builds the wrapper once with `new ComponentContext(this, super.getContext())`. The component manager is built lazily with double-checked locking on `componentLock`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContext`. The sibling fragments repeat the same pattern.

My plan is to move every one of these base classes to Hilt's own types in the same pass: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, and `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface. I could keep the `db` classes and only change the interface, but mixing the two runtimes is the real problem. I would also prefer not to call the `FragmentContextWrapper` constructor directly. Going through `FragmentComponentManager.createContextWrapper` leaves argument order and wrapping details to Hilt. That call is typed more loosely, so I cast the result to `FragmentContextWrapper` to keep the field typed as before.

The argument order changes in `ensureComponentContext`: the old constructor took the fragment first there, while `createContextWrapper` takes the base context or inflater first and the fragment second. I need to get that right in `ensureComponentContext`, while `onGetLayoutInflater` already passed the inflater first. The cast depends on what `createContextWrapper` actually returns, and I should confirm that against the Hilt version we pull in. The `onAttach` check should keep the same message, `"onAttach called multiple times with different Context! Hilt Fragments should not be retained."`, and the same condition; only the `findActivity` owner changes. `hasSuperContext` and the `ComposeUtils` call stay as they are.

Every other class that imports `db.ComponentContext` or `db.ComponentManager` has to move too. Code that calls `generatedComponent()` probably needs a check that it still matches the new interface, and the `db` and `fb` types may become removable. For tests, I want to attach each fragment and confirm injection happens once. I also want to confirm the inflater's context is a `FragmentContextWrapper`, and that reattaching to a second activity throws the `checkState` error.